The personal center screen has two problems. Tapping the "my skincare plan" or "my collection" tab highlights it, but the page below stays where it was. Picking an avatar from the photo album also goes wrong: the crop screen opens on the old camera capture file, not on the picture the user just chose. Tapping a tab should show its page, and an album pick should be the image that gets cropped and uploaded.

The tab listeners only call updateTabSelection with 0 or 1, which restyles the tabs and leaves viewPager alone. So each listener also needs to move the pager to the matching page. Both results of the album request, requestAlbumLegacy and requestAlbum, call startCrop(photoUri, ...). photoUri points at photo.jpg, the file the camera writes to, so an album pick crops whatever capture is left over, or nothing. The fix is to pass data.getData() as the crop input for album results. There is a catch. startCrop uses its uri argument both as the crop data and as MediaStore.EXTRA_OUTPUT. Passing the album content URI straight through would make the crop try to write back into the media store entry. The upload reads the result through photoUri.getPath(), so it would never find it. That means EXTRA_OUTPUT has to stay fixed to photoUri whatever the input is. The camera path keeps working because its input and output are already the same file. The photoPath comment should say the file is the crop input only for captures.

Tests should click each tab and check pager.getCurrentItem(). For the album case, feed back a content URI as the result. Then check that the crop intent's data is that URI and that its EXTRA_OUTPUT path ends in photo.jpg.